Null checks in this code go through a local `runtime.Intrinsics` helper, and every call passes the label string first and the value second. The wanted state is for the code to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, as the rest of the Kotlin-facing code expects. Each check should pass the value being checked first and its descriptive name second, so that the argument order matches that helper's signature. This matters for consistency across files and so that a failed check names the right parameter or expression.

Today this Runnable, `b_2`, dispatches on a case index. Most branches cast `obj` to a concrete owner (`MainActivity`, `SplashScreen`, `WordList`, `CheckerFragment`, `h0_2`, or an `ArrayList` of views) and call `Intrinsics.checkNotNullParameter` with the label first, for example "this$0", and the object second. Case 9 also calls `checkNotNullExpressionValue` the same way on the lowercased language code. These calls resolve to `runtime.Intrinsics`, a project-local class.

I want to move to the real `kotlin.jvm.internal.Intrinsics`. In that class, `checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and the name second. Swapping only the import would leave every call with the string in the object slot, so calls whose value is not a String would not compile, and where the value is a String the literal would be tested for null and the real value would be used as the message. Such a check would then never fail on a null value, and if it did fire, the message would be wrong. So the import and the argument order have to change together in every call.

I could instead keep the local class and flip its parameter order. But then a private copy of a standard helper would still live in the project, and the other files that move in step all import the Kotlin one. I prefer to converge on the standard class. The label strings stay the same, including the odd "this as java.lang.String).toLowerCase(Locale.ROOT)" text, because they are only messages.

Other call sites need the same treatment: `CheckerTextWatcher`, `CheckerReceiver`, `SubscriptionAdapter`, and probably more files. Once nothing references `runtime.Intrinsics`, it can probably be deleted, but I still need to search for leftover imports first. The other calls in this file, `Intrinsics.checkNotNull(langCode)` and `checkNotNull(speech)`, take a single argument and need no reordering. The Kotlin class has the same method names, so they should resolve once the import changes. `areEqual` in `CheckerReceiver` already passes the two values being compared, and reordering them would not change the result.

There are edge cases to think about. `checkNotNullParameter` in the Kotlin runtime throws a NullPointerException when the value is null. That is the intended behaviour for a null owner here. What the local helper did before is less clear, because with the old argument order it was checking the literal string. In case 9, `langCode` defaults to "" in `getString`, so it can only be null if the preference store returns null. The lowercased value comes from `toLowerCase` and is never null.

A test should drive a couple of the cases with a null `obj`, for example case 10 and case 11. It should assert that a NullPointerException is thrown and that its message mentions "this$0". Another test should run a normal case with a valid owner and confirm the work continues: `applyFilter` runs and `filterPending` ends up false. Finally, the build has to compile with no reference to `runtime.Intrinsics` left anywhere.